The rooms tests are flaky. After tapping Rooms in the drawer they only idle the looper once and then act on the screen right away. But the rooms screen finishes loading asynchronously. The summary list may not be filled yet, and a save or guest lookup from the previous step may still be running. Only one test waits for the summary, and it does that itself. The other tests race the load and can also leave work running into the next test. Every path into Rooms should wait until the screen has fully loaded, and each test should end cleanly, as the other suites are being made to do.

Today `openRooms` logs in through `AppTestSupport.loginToHome`, clicks `tv_rooms`, calls `AppTestSupport.idle()` and returns. The test that opens Rooms again from a `NewCallFragment` repeats those two calls inline. Only `summaryCountsEachStatusAndOpensTheRoomsOfOne` then waits for `lv_summary` to have more than 6 children before reading it. The rest go straight to `roomList` and long-press the first row. A single idle is not enough here. The summary arrives from the backend later, and the save and guest lookup that run alongside it are probably finishing around the same time. Whether a test passes depends on timing.

I'll put a `showRooms(HomeActivity)` helper in this class. It clicks `tv_rooms` and uses `waitFor` until `lv_summary` exists and holds more than 6 children. Both call sites use it, and the now-redundant wait in the summary test goes away. The check has to look up `lv_summary` freshly on each poll and guard against null. Right after the click, the fragment may not have inflated yet, so holding on to a view reference is not an option. I'll reuse the same "more than 6" threshold the summary test already relied on, so nothing about its expectations moves. Waiting on the summary is a reasonable proxy for "the screen is done": by the time it shows, the other loads have probably finished. That is worth confirming against the fragment's request order.

The class also needs `@Rule public final TestRule end = AppTestSupport.END`, matching the other suites, so leftover work is closed out after each test. The tests should then show three things: the summary text still reads as before, a long-press on the first room always finds a populated list, and a run of repeated executions stays green.